The expression-page builders across the activities copy a sublist of reslist into a throwaway local before adding it to the page list. The variable adds noise and reads as if it mattered. Tidy these spots so the page contents come straight from the slice, with behaviour unchanged.

In this method, a page index at or below reslist.size() / 20 - 1 takes a full 20-entry slice, and any later page takes from page * 20 to the end. Both branches assign reslist.subList to reslistbuf and then call list.addAll on it. The local is never read again. Because addAll copies the elements into the new ArrayList, keeping a named view around gains nothing. Passing the subList call directly to addAll reads more plainly. The same pattern shows up in the sibling activities, and the comment-list loaders do the same thing with constractList results, so I'm applying the identical inline everywhere to keep them consistent.

The slicing bounds and the trailing "delete_expression" cell stay as they are. So does the existing limit: a page index past the end still makes subList throw, and the six fixed pages still need enough entries. A test should check that with 105 entries, pages 0 to 4 yield 21 cells and page 5 yields 6, each ending in the delete cell.